In the pages tests, both tests start with the same seven-line preamble: build an 80×60 canvas, then tap Actions, Canvas and Page Assist with frame waits between the taps. The copies can drift apart, and a change to how Page Assist is reached would have to be made in each one. Each test should get a Page-Assist-enabled canvas through one shared setup, so the tests read as what they check rather than how they got there. Test behaviour must stay the same.

Right now pageAssistTurnsPageModeOn and aTapLowOnAPagesCardPicksThePage each call AreaRun.canvas(folder.getRoot(), 80, 60, 0xFF336699). They then tap "Actions" and wait 5 frames, tap "Canvas" and wait 5 frames, then tap "Page Assist" and wait 10 frames. Only after that do their own steps begin. The plugins test class is getting the same treatment, with a private helper that opens the Plugins page. So I'll mirror that here with a private pageAssist() method that declares throws Exception, runs exactly this sequence and returns the AreaRun. I'll add a short doc comment naming the Actions -> Canvas path. A helper method suits this better than a @Before setup. The tests carry different configs, and aTapLowOnAPagesCardPicksThePage has @Config(qualifiers = "w1280dp-h800dp"). Creating the run inside each test keeps that qualifier in force when the canvas is built. It also keeps each test's start explicit.

The canvas size, colour, tap order and frame counts must carry over unchanged. The second test goes on to tap "Actions" again and then "New Page". That depends on the helper ending in the same state as the inline code did. No new test is needed. Both existing tests should still pass unchanged: page mode turned on, "New Page" present and "Add Frame" absent, and a tap on a page's card selecting layer position 0 with the layer info state at NONE.